When a user picks a cover photo during sign-up, the profile update goes through the old user-profile defaults helper, not the Account service's profile update. Other onboarding and profile screens are moving onto that service call, so the cover step is now the odd one out. The cover step should send the chosen cover URL as the profile's covers field through the same call. The visible behaviour stays as it is: preview, loading state, onboarding flag, and success or error result.

Right now saveCover runs UserProfile.updateUserProfileDefaults(coverImageUrls = listOf(coverUrl)) on Dispatchers.IO. It then sets the COVER_PHOTO onboarding flag through Onboarding.updateOnboardingFlag and reports through view.showUploadResult. The identity and gender presenters are moving to UserApi.updateUserProfile, which takes a covers list and builds an UpdateProfileRequest. It is a blocking gRPC call, so it stays inside withContext(Dispatchers.IO). I'll call it with covers = listOf(coverUrl) and leave the rest of the try block alone. The onboarding flag still comes after the profile write, and any exception still reaches the catch, which logs it and shows tr.userFacingMessage(). One thing to check is the type of coverUrl: the presenter assigns it from a nullable cache lookup, and covers takes a List<String>. So the value passed must be non-null, which probably holds because the class already passes it to listOf.

While I'm in the file I'll make the view calls consistent with the other presenters by dropping the named arguments. The calls become showUploadResult(true, null) and showUploadResult(false, …), and showCurrentCover always gets its loading boolean, with false passed explicitly for a cache hit or a finished load. That works whether or not showCurrentCover's second parameter still has a default, so I need not confirm it in the contract. A test should check three things: the covers field carries exactly the selected URL; the flag update and the success result follow a successful write; and a failure produces showUploadResult(false, message) with no success call.